The restaurant rating renderer, along with the other cart, menu and crystal renderers, resolves its layouts through the ResourceIds holder rather than the module's own R class. Layout lookups should go through R, so the renderers agree with each other and don't depend on a separate holder.

Right now RestaurantRatingRenderer imports com.library.zomato.ordering.ResourceIds and inflates ResourceIds.Layout2.layout_crystal_res_rating when it builds the RestaurantRatingViewHolder. The sibling renderers do the same thing. That includes DishRatingRenderer, GoldSnippetType1Renderer and the cart renderers. PromoHeaderRenderer has a variant that imports ResourceIds.Layout2 directly. I want all of them to reference com.library.zomato.ordering.R instead. The aim is one consistent way of getting at layouts. The Layout2 nested grouping keeps its name, so the field names stay as they are and only the qualifier changes.

This is a mechanical change. In each renderer I swap the import and prefix the layout with R.Layout2. I keep the inflate arguments the same: parent and false. I still need to check that R exposes a Layout2 group with every one of these names. If it doesn't, compilation will fail, and that compile is the real test here. After that, a quick inflate check is enough to confirm the renderer still creates its holder correctly. Any leftover usages of ResourceIds in files I don't touch still need a look before that holder can go away.